The insurance, travel and driving package models each repeat the same id, name, status and validity fields and getters. Their list adapters also duplicate the same binding code. Any change to the shared part has to be made three times, and the copies are already drifting. I want one shared definition, with each package type keeping only what is its own.

Today InsuranceEntity.InsuranceInfo declares packageId, packageName, status, createTime, startTime and endTime with their getters, and declares policyNo and insuredName between status and createTime. TravelInfo and DrivingInfo carry the same six fields. Only DrivingInfo documents that createTime is the purchase time, that the validity is in milliseconds, and that the validity is 0 while unused. The InsuranceAdapter binds name, status and period exactly as the other adapters probably do. I'm pulling the common fields into a plain base class that the three info classes extend, and a generic adapter can then bind against that base type. A shared interface would still leave every class declaring the fields, so a base class removes more repetition.

Field names must stay exactly the same so JSON parsing still fills them. Gson probably walks superclass fields, but this is worth checking. InsuranceInfo keeps policyNo and insuredName and their getters. The adapters need reworking to extend the generic adapter and supply only their detail line. A test should parse a sample insurance payload and check that both inherited and own fields are filled.